The photo status detail screen is hard to read and maintain because its loading dialog, its photo-detail request and its toast messages go through helper classes and methods with meaningless short names. A reader cannot tell from the code what each call does without opening the helper. The same helpers are used by other account and contest screens, so they should get descriptive names everywhere they are used. The screen must behave exactly as it does now, with the same loading, cancelling, not-found and error handling. Only the names should change.

The activity currently keeps a `z5` as `loadingHelper`. It calls `b()` on it to show a dialog, and the object that call returns takes an `OnCancelListener` that finishes the activity. It calls `a()` to close the dialog once a result comes back. The detail fetch goes through `vt.B0(this, photoId, callback)`, which returns the `Request` stored in `detailRequest`. User messages go through `o4.m`, called with both a string resource and the value from `ResponseCodes.getErrorMessageRes`. None of these names say what they do. The comments around them describe the flow, but they cannot make the calls themselves readable.

The fix is to give the helpers meaningful names. `z5` becomes `ProgressDialogHelper`, with `showProgress()` and `dismissProgress()`. `vt` becomes `FotorApi`, with `fetchContestPhotoDetail`. `o4` becomes `AccountAlertUtils`, with `showToast`, and it moves into the `com.caldebex.fotor.account.utils` package. I could instead wrap the calls in private methods with good names inside this activity. That would only hide the problem in one place. Other screens use the same helpers: `ConPhotoDetailActivity` uses `o4` and `vt`, `DuplicateConPhotoActivity` uses `vt.B0` and `o4.m`, and `AccountForgetPwdActivity` uses `z5`, `o4` and `vt`. Renaming the helpers themselves improves all of those screens at once and keeps their call sites consistent.

This is a pure rename, so the callback logic stays as it is. The `mIsActive` guard still drops late results. `detailRequest` is still cleared before the dialog is dismissed. An empty or null `data.data` still shows the not-found message and finishes the activity. A failure still shows the error message and leaves the activity open. The earlier request is still cancelled through `detailRequest.d()`, which keeps its unclear name for now. One thing I need to check is that `showToast` keeps both overloads that `m` had, or one signature that accepts both argument kinds. One call passes `R.string.accounts_personal_collection_detail_not_found`, and the other passes the value from `getErrorMessageRes`. If an overload is missing, one of those calls may stop compiling or may resolve to a different method. I also need to check that `showProgress()` still returns the dialog, because the cancel listener is chained directly onto it.

The rename has to be applied in the same change to every file that imports the old names, and to the helper classes themselves. Any file missed will fail to compile. That gives a useful check, because a clean build confirms that no old name is left. I will search the project for remaining imports of `o4`, `vt` and `z5` before calling it done.

A test should pin down the behaviour, not the names. Cancelling the progress dialog should finish the activity. An empty detail response should show the not-found toast and finish. A failed request should dismiss the dialog and show the error toast while the activity stays open. A success with data should dismiss the dialog and add the detail fragment under the `status_detail` tag.